The HTTP helper leaks connections. When the first request method gets a non-200 response or an IOException, it returns null but leaves the connection open. doTestCardGet never disconnects at all, and it never closes its reader. Login also sends form values, including the password, without URL encoding. A value containing characters such as '&', '=', '+' or spaces then corrupts the form body and the login fails. Connections should always be released, and login should work with any password.

In the method around the response-code check, a 200 hands the open connection back to the caller. Any other code, and any IOException, returns null with the connection still open. Nobody can disconnect that connection later because nobody holds a reference to it. I will disconnect in both failure paths and keep returning the live connection on 200. Whether every caller disconnects what it gets back still needs a look. doTestCardGet declares its connection inside the try, so it cannot be reached afterwards. I will hoist it to a variable that starts as null and disconnect in a finally block, guarded by a null check, since openConnection or the URL constructor can throw first. I will close the BufferedReader after the read loop. On an exception partway through, the reader stays unclosed, but the disconnect in finally releases the underlying stream. The method still returns "" or whatever text was read before the failure, and I will update its doc comment so it no longer says the connection is left open.

For login, the loop writes params.get(k) straight into the body. I will pass each value through the existing encoder helper, which the comment will describe as UTF-8 URL encoding. Keys stay as they are, and so does the "s=" prefix. Tests should post a password containing '&', '=', '+' and a space and check that the server decodes it unchanged. They should also check that failure paths call disconnect.